The printer registration wizard gets stuck. When a fresh registration starts, the form fields are cleared, but the email and password screens stay in whatever state they were in before. The user can land on the password screen or see nothing at all instead of the email screen. Also, pressing back on the username screen does nothing, so the user cannot return to the email step. A fresh form should always open on the email screen, and back from username should return to email.

In onResume, when activity.initCleanRegistration or clearViews is set, both flags are reset first. The code then empties edtEmail, sets step to EMAIL, and hides ctnUsername, ctnRole, ctnName and the other step containers. It never touches cardEmail or cardPassword, and the comment says so on purpose. So if the previous session ended with cardEmail hidden or cardPassword visible, step becomes EMAIL but the email card is not on screen. The fix is to show cardEmail and hide cardPassword in the same reset block. That makes the visible screen match step.

rollbackStep has cases for ROLE, COMPANY, NAME and PASSWORD, but none for USERNAME. Back from the username screen therefore changes nothing. I'll add a USERNAME case that mirrors the EMAIL branch of the PASSWORD case: show cardEmail, hide ctnUsername, focus edtEmail, and set step to EMAIL. EMAIL itself stays without a case, since onBackPressed handles it. I'd rather add the case than send USERNAME through onBackPressed, because every other step except EMAIL already moves back through this switch. Both doc comments need updating so they no longer describe the old gaps.

A test should cover two things. First, start a clean registration after reaching the password screen, then check that cardEmail is visible, cardPassword is gone and step is EMAIL. Second, from USERNAME, roll back once and check that step is EMAIL, the email card is visible and the username container is gone.